Scanning a QR code that starts with "ygfactivity" but has no valid integer ID after "ygfactivity:" crashes the app. A malformed or foreign code should not take the app down. The user should get a hint to scan the correct code. Separately, the activity should stop reporting itself as in the foreground once it is paused.

In the scan-result handling, any string beginning with "ygfactivity" is stripped of the "ygfactivity:" prefix and split on "&". The first piece goes straight into Integer.parseInt. Input such as "ygfactivity:abc" or "ygfactivityfoo" throws NumberFormatException, which nothing catches. I want to catch that exception around the parse only, show ToastUtil.showLong with "请扫正确的二维码", and return before getNewActivityDetail runs. That toast probably matches how other bad scans are reported, though I should check. I'm not adding regex pre-validation, because parseInt is already the real validator. Tests should cover "ygfactivity:123&x=1" still resolving to 123, a non-numeric ID showing the toast, and an empty ID after the prefix doing the same.

onPause currently only calls super. I'll set isForeground to false there. I still need to confirm that onResume sets it to true, since that field probably gates foreground-only behaviour elsewhere.